Some methods in SelectPhotoManager store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour, returned directly, so the class reads cleaner and the warnings go away.

In SelectPhotoManager, the method that reads EXIF orientation builds an ExifInterface from the path and calls getAttributeInt with TAG_ORIENTATION and a default of ORIENTATION_NORMAL. It puts the result in a local, orientation, and returns it straight away. The bitmap-decoding method does the same with readBitmapFromUriWithOptions: the decoded Bitmap goes into a local that is returned at once. Neither local is logged, changed or checked in between, so they add nothing. This is a pure cleanup, not a bug fix.

I'll return each call expression directly. Exceptions still pass through unchanged, including the IOException that readBitmapFromUriWithOptions declares. So do null results from decoding and the orientation default. Setting inSampleSize and clearing inJustDecodeBounds beforehand stay as they are. Callers see the same results, so nothing else needs to change with it. Any existing tests on orientation values or decoded sizes should keep passing as they are.